The station's cluster dialog does not show the station's vehicles. It opens with the station's name, but the vehicle list stays empty even for a signed-in rider whose network is selected. The list should appear once the vehicles have loaded. A vehicle parked in a spot should show its spot number before its serial, and vehicles left beside the station should appear too. The ride pages walk test should cover this, so riders can see what a station holds before acting.

In the map screen's cluster dialog, the vehicle LazyColumn is composed only while `ClusterUiState.working` is non-null. Its visibility is tied to that field rather than to whether the vehicles have arrived. If `working` is null when the vehicles arrive, nothing is composed and the station shows no rows. The fix is to test `vehicles != null`, which is the value the list actually needs. A loading flag is not the right signal for this. Separately, `LoadSpotsCoroutine` implements the plain `Function2` and overrides `invoke`. It probably needs to implement `Uf.d_2` with `f`, as the other lambdas in that code do, so that it is actually run as the load coroutine. That is the second half of why the loads may never land.

The walk test currently only checks that the dialog shows the station's name, so it could not catch any of this. It needs a stable setup: place the rider near the station, sign in, then wait until the selected network matches the station's network. Tapping the marker before that would race the network selection.

After opening the dialog, the test should wait for both SN0001 and SN0002 to appear. It should then read the single LazyColumn's children and pin exactly two rows. SN0002 sits beside the station with no spot, so its row starts with the serial and comes first. SN0001 comes second, prefixed by its spot's `displayedNumber`. Both the ordering and the number prefix come from the seeded state, so the assertion checks the order and the spot number, not just that some text appears.